In NetworkContact, the note that BASE_URL is not final and that the URLs derived from it are built only once sits above the gateway javadoc, away from BASE_URL itself. It should sit directly on BASE_URL so readers and tools tie it to the right field.

Right now, two javadoc blocks sit back to back above GATEWAY_0 and GATEWAY_10. The first one explains that BASE_URL is not final, but that GET_URL, SET_URL and UPLOAD_URL are built from it once, when the class initializes, so changing BASE_URL later leaves them stale. The second one describes the two gateway addresses. Javadoc only attaches the block nearest to the declaration, so the BASE_URL warning is orphaned. Worse, it reads as if it were about the gateways, while BASE_URL, the field it actually describes, has no comment at all.

The fix is to move that first block down so it sits directly on BASE_URL. It stays below the gateway fields, because BASE_URL is initialized from GATEWAY_0. I keep the text as it is. The field values, their order and behaviour do not change, so no test has to pin anything down here.